After the dance game is won and over, a key press that matches no note still marks the pending note furthest right as missed and costs a life. Once the game is over, presses should have no effect on lives, so the final result stays as it was at the win.

Right now hitSlot takes a held key that matched no note in the window, finds the pending note furthest right, sets its sprite frame, and calls loseLife before triggerEvent. Nothing there looks at gameOver, so if a slot is still active after the win, holding a direction can take a life off a finished game. The fix is to guard hitSlot's penalty branch with !gameOver, next to the existing bestSlot != -1 check. Then, after game over, it behaves like the no-pending-note case: nothing happens and the key stays armed. I am putting the guard at this one place instead of dropping input wholesale, because FIRE still has to work after the win to return to the list screen. The doc comment has to say that game over also makes it do nothing.

In the test I extend the won-at-tick-1800 scenario. I force slot 0 active with slotTypes 9, put note(0) at frame 0 with x of 0, hold LEFT, and assert that lives is still 5. Then I press FIRE to check that the existing return to listScreen still works.